Several generated-style procedures wrap expressions in casts that do nothing: a boolean comparison cast to boolean, a boolboolval result cast to boolean, and similar int/long casts around utility calls elsewhere. The casts add noise and draw compiler or lint warnings about redundant casts. The goal is to remove them so the code reads plainly, with no change in behaviour.

In this procedure the HistoryDisable and HistoryReset lookups both set `exists` by casting the comparison `tempShort != 0` to boolean. When a value is found, `disabled` or `reset` is set by casting the result of `GXutil.boolval(suvValue)` to boolean. A comparison already produces a boolean, and I expect `boolval` to return a primitive boolean. So the casts are identity conversions and only add clutter. The fix is to drop the cast and the extra parentheses and assign the expression directly. I could wrap the logic in a helper, but that would change the structure of a file that otherwise mirrors its sibling procedures. Plain assignment keeps the control flow exactly as it is.

Before I remove the casts I should confirm that `boolval` returns primitive boolean and not Boolean or some other type. The related files need the same check: `len` and `strSearch` should return int, and `lval` should return long. If any of them returns a wider type, removing its cast becomes a compile error, not a cleanup. I also need to sweep the other procedures for the same pattern. No new test is needed, but the existing behaviour should stay the same: with a zero count, the fallback branch runs, and with a nonzero count, the string is parsed.